When the camera drops off the network, live video stops and the "no video" overlay shows. When the camera comes back, the video never returns until the app is restarted. Playback should resume on its own once the camera answers again, even after a long outage.

The live-video test in StartJobsTest only covers the first half of the story. It starts a Hikvision CameraServer, waits for the noVideo view to go GONE, stops the camera, and waits for it to turn VISIBLE. Nothing checks recovery. In HCNetSdkLoginImpl, a failed NET_DVR_Login_V30 or NET_DVR_RealPlay_V40 just logs and returns. So if the player's watchdog rebuilds the player while the camera is still away, connectDevice fails once and is never tried again. The fix is to repost connectDevice every 2 s through the app handler until it plays or the session is released, rather than relying on the watchdog alone.

The test has to hit the bad case on purpose. I record when the camera goes away and let the app run until about 18 s have passed. That is past the watchdog's 15 s without frames, so the rebuild has already failed against a dead camera. Then I restart the camera and expect noVideo to be GONE again within 15 s. The test name grows to describe the return of the video.